The player's HTTP text helper is held in a field called `playbackStore`, but it stores nothing. It only fetches text from a URL. Callers that download the playlist XML read as if they touch playback state. The field should carry a name that says what it does, so readers aren't misled.

In `TestMediaPlayer` the field is declared as `HttpTextFetcher playbackStore`. Every caller that downloads remote XML goes through `player.playbackStore.fetchText(...)`. That includes this file's first-load path, which runs when the cached XML is empty, and its refresh path, which runs when the cached file is older than 24 hours. The name suggests a cache of playback state. In fact the object is a plain text fetcher, and that is confusing when reading code that writes its result to disk with `WanghaoAdView.writeFile`. I'm renaming the field to `textFetcher`, which matches its type.

This is a field rename, so every access has to move with it. That means both call sites here plus those in `PlaylistLoader`, `LoadAdImagesThread` and `ImageListLoader`. I won't need to search the project for any other `playbackStore` reference, because the compiler will catch a miss. Nothing about the URLs, the empty checks or the cache-age condition changes. Behaviour stays identical, so the key check is that the project builds. A smoke test that the playlist still loads and refreshes is a reasonable extra check.